Several query paths in MessageStore leave database cursors open. These are the draft lookup before saving a draft, a count query, and the open-track lookup when no track is found. Over time the leaked cursors waste resources and trigger leak warnings. Every cursor these methods open should be released before the method returns.

The draft-saving path queries for an existing draft and reads msgId and content from the cursor. It then moves on to update or insert without ever closing that cursor. The count method reads one integer with moveToNext and returns it, again leaving the cursor open. The open-track lookup does close its cursor on the branch where a track is found. On the fall-through path that returns 0 it does not, so only the "no open track" case leaks. Each call down these paths leaks a cursor, and on Android that probably shows up as finalizer warnings and eventually cursor-window exhaustion.

The smallest fix is a close call right after the last read in each method. In the track method it goes just before the final return, so both exits release the cursor. I could wrap these in try/finally, which would also cover exceptions thrown while reading. But the existing code already closes inline on the found branch, so I match that style here. Any test should check that each method's cursor is closed on every exit, including the not-found and zero-count paths. It should also check that the return values are unchanged.